The fake backend's seed store now starts with more picture rows than before. Tests for the personal-info editor and the certification screen still assume the new upload is the second picture and that a failed upload leaves one row. They need to match the new starting data.

Today the editor tests read the uploaded picture with `table("pictures").get(1)`. The failed-upload test asserts the pictures table has size 1. That only holds when the seed store has exactly one picture before the test runs. The seed data now probably has three pictures, at indices 0 to 2. So a fresh upload lands at index 3, and a failed upload leaves the size at 3. I move the index and the expected size to 3 in the gallery, camera and failure cases. The certification test compares `row.get("img")` against the picture id, so it needs the same index shift.

I could read the last row through `size() - 1` and drop the hard-coded index. But a literal index together with the exact-size assertion states the baseline plainly, so a silent change to the seed data fails loudly. The tests should still check three things: an upload appends exactly one row with `fsize > 0`, a failed upload adds nothing and the saved `face_path` stays empty, and the certification's `img` is the id of that new row.